On the settings screen, the guard that blocks a new cache measure or clear is released on the background thread before the loading dialog is dismissed on the UI thread. A user can then start another clear while the old dialog is still up, so dialogs and operations overlap. The guard should be released only together with the dismissal, and the UI thread must see its updated value.

Right now the background cache work resets cacheClearing in its finally block on the worker thread and then posts dismissLoading to uiHandler. For a moment the flag is false while the loading dialog is still showing. A tap handled in that gap passes the guard and starts a second measure or clear, and that clear's loading dialog can be dismissed by the first run's posted runnable. The field is also a plain boolean that is written on one thread and read on another, so the UI thread has no guarantee of seeing the write.

I'll move the reset into the posted runnable, right before dismissLoading, so both happen in one step on the UI thread. I'll also mark the field volatile so it is visible across threads. The reset stays inside finally, so an exception still cannot leave the guard stuck. A test should pin down that cacheClearing is still true until dismissLoading runs on the UI thread, and false after it, even when the work throws.